Equality checks across the internal model classes, including AppEnvironment, rely on a project-local null-safe comparison helper (CompareUtils). They should use the Kotlin runtime's standard null-safe equality instead, so there is one convention and one less helper to maintain, with the same results.

Today AppEnvironment.equals compares appBundleId, osVersion and deviceModel with plain equals(), since those three are assumed non-null. It compares appVersion, which may be null, through CompareUtils.equalsNullSafe. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, one null is not equal to a value, and otherwise equals() decides. Some of these classes already use kotlin.jvm.internal, for example Lambda in the matcher and patcher classes, so switching adds no new dependency and removes the duplicate helper. I swap only the call and the import. I leave the direct equals() calls on the non-null fields alone, because changing them would go beyond this task.

The same swap applies everywhere CompareUtils is used. That includes NeededAmount, SkinFonts, AdIdInfo, StoredClaimLog, EqualsCondition, CampaignIdMatcher, ByteArrayLruCache and the other files that change with this one. Once nothing calls CompareUtils, it can probably be deleted, but that needs a project-wide search first. A test should check that equals still holds when both appVersion values are null or both are equal strings, and fails when only one side is null.